The message-reply list calls its endpoint through a full server address typed directly into the fragment. Other screens hardcode the same server under different addresses. That makes moving the app to another server error-prone and inconsistent. Every screen should reach the backend through one shared configuration.

Right now `MessageReplyFragment` builds its `HttpCall.post()` with a literal absolute URL for `myPostCommentReplyList.do`. The literal includes a host and port. Sibling screens do the same. Some point at one host address and others at a slightly different one: ToolFragment and MessageFragment match this fragment, while MessageSendFragment and OrderFragment use the other. So the real problem is drift. A server move means hunting through every fragment, and it's easy to leave one screen talking to a stale backend.

The project already has a central `Http` class in `com.garteno.card.http`. Instead of adding a per-file base-URL constant, I'll point the call at `Http.MyPostCommentReplyList` and import that class. I should confirm that the field exists and resolves to the same path. Its host probably needs a look too, because it may not match the one hardcoded here. The request parameters, the PtrFrame and the callback handling stay as they are. The other fragments and activities need the same treatment. A check should confirm that the reply list still loads and pages against the configured server.